The piggy cash reward dialog no longer builds because the view model now exposes the welcome onboarding check as a function, not a property. The dialog should compile against it again and still send its onboarding step events only while the welcome onboarding step is active.

The dialog reads viewModel.isWelcomeOnboardingStep as a property in two places. The first is after the piggy cash reward animation is set up: when showSlotMachine is true it sends onboarding step 5. The second is when the nuts-and-bolts tooltip is removed and the onboarding container is hidden: there it sends step 8 before postAction runs. The view model's member has changed shape, so both reads need to become function calls. The same kind of change is going through the other screens: isPiggyUpgraded, isWinGame and the data manager flags become properties, and isAdAvailable becomes a function.

I could add a property alias to the view model so this file stays as it is. That would hide the real API, though, and break from how every other caller is being updated, so I am just calling isWelcomeOnboardingStep() at both sites. The logic stays exactly the same: the && with showSlotMachine still short-circuits, and postAction still runs whatever the check returns. A test should pin that steps 5 and 8 are sent only when the welcome onboarding step is active, and that step 5 also needs showSlotMachine to be true.